The mute and unmute actions in the SMS tab's multi-selection menu call a method named deleteConversations. They only open the mute dialog, but the name reads as though they delete the selected chats. The naming should match the behaviour, so nobody misreads or misuses it as a delete path.

In the selection-action switch, case 1 (unmute) and case 2 (mute) both collect the selected conversations. If the list is non-empty, they pass it to deleteConversations; either way, they then notify the adapter and clear the selection. The body of deleteConversations only calls showMuteDialogForConversations. So the behaviour is already a mute-state change, and the problem lies only in the name. Anyone reading either call site, or adding a real delete action later, could be misled. I'll rename the public method to changeMuteState and update both call sites. I'm not adding a separate delete method, because no delete behaviour exists here to keep.

The method is public, so other classes could reference deleteConversations. A project-wide search is needed before the rename. Behaviour stays the same: the empty-selection guard and the adapter refresh are untouched. A test should only confirm that both the mute and unmute actions still open the mute dialog for the selected conversations.